The audio mixer no longer lines up with the rest of the client after the recent renaming pass. It still calls the old millisecond time source, still creates new mixers through the old shared-font holder and its old factory method, and still types the sink registry with the old class name. Other files have already moved to the new names, so this class breaks the build and reads inconsistently next to them. The mixer needs to use the current names throughout, while its timing, retry and buffer behaviour stays exactly as it is.

Right now SoundMixer reads the time from HalfTime.now in about a dozen places. It uses it to seed lastTime when a field is initialised, to stamp lastTime after each write to output, to compute retryTime as now plus 2000 in the exception handlers after onHook, and to take a local now at the top of several pump-style methods. In three factory paths it builds a mixer through MapManager.sharedFont.newMixer, then sizes samples as 512 ints, or 1024 when TextureMaskSet.cacheEnabled is set, and sets sampleCount from bufferLength. In the lazy setup near the end, when samples is null, it holds the result of WidgetState.clientRef.getSinkRegistry() in a SinkRegistry local and synchronizes on it.

The problem is naming, not logic. The time source is now Clock, and the shared font holder is TextFormatter. Its mixer-producing method is getChild. The type that getSinkRegistry returns is probably DelayedSink now. I should confirm that against the client interface before I rely on it. Other files are moving the same way: ClientHolder.clientRef becomes WidgetState.clientRef, and client.stage becomes client.gameState. This class is one of the places still on the old names.

I want a straight rename at each call site. A forwarding alias that keeps HalfTime or MapManager alive would only prolong the split vocabulary, and the point of the pass is to have one name per concept. I also leave the call shape alone. The integer arguments passed to Clock.now and getChild stay the same. The multipliers applied to lastTime (2310715878712875113L) and retryTime (3676332563292782099L) stay the same. So do the 2000L retry offset and the onHook and onInit arguments. Changing any of those would change the stored encoded values that the pump code compares against to detect stalls. The aim is to change names only.

There are a few edge cases. The field initialiser for lastTime runs during construction, so Clock has to be ready at that point, just as HalfTime was. That should hold if Clock is simply the renamed class, but I should check it. For the synchronized block, any object reference works as a monitor. The only real requirement is that the DelayedSink local is the same object other threads lock on, and it is, because it still comes from getSinkRegistry(). The stereo sizing inside the factory paths, including the comment about interleaved frames, is untouched.

Beyond this file, I need to make sure Clock.now, TextFormatter.sharedFont and its getChild method, and the DelayedSink return type on getSinkRegistry all exist with matching signatures. If getChild is declared to return something wider than SoundMixer, the assignments will need a look. I should also search for any remaining references to HalfTime, MapManager.sharedFont, newMixer or SinkRegistry elsewhere, so the old names don't linger in other audio code.

For tests, the first bar is that the project compiles with no reference to the old names. Behaviourally, a test should pin down that a mixer created through each factory path gets 512 samples, or 1024 when cacheEnabled is set, and has its sampleCount set from bufferLength. It should check that after a write, lastTime equals the current clock value times the same multiplier as before. It should also check that a failure in the write path sets retryTime to the clock value plus 2000, scaled the same way. Those checks would catch any accidental drift in the constants introduced while renaming.